The view injector for NavigationActivity calls lookup methods all named `a`, which don't clearly match the ButterKnife Finder API the project builds against. A reader can't tell a required lookup from an optional one, or see how the radio-button array is built. I want the injector to use the library's real Finder lookups. Required views should still fail with their field description, optional nav buttons should get click listeners only when present, and the button order should stay as is.

Right now `inject` gets `rootView` through `finder.a(source, id, "field 'mRootView'")`. It gets the three nav buttons through a two-argument `finder.a(source, id)` and attaches a click listener only when the result is non-null. It then builds `navRadioButtons` with a static `ButterKnife.Finder.a` over three more three-argument `a` calls. The same name covers three jobs: a lookup that must find the view and carries a description for the error, a lookup that may return null, and a helper that wraps views into an array. The names are unclear, and they probably don't resolve against the Finder the rest of the project now uses.

I'll map each call to the meaning its shape and use already show. The calls that carry a description become `findRequiredView`. The two-argument calls followed by null checks become `findOptionalView`. The array wrapper becomes `arrayOf`. I won't add a local adapter that keeps the short names. That would hide the required-versus-optional difference again and leave this file out of step with the other injectors.

The null checks and listener wiring stay as they are. The array order has to stay fixed, because the comment says NavigationActivity indexes the buttons as 0, 1 and 2. The other injectors, such as SectionHeaderView's and CatalogsListItemView's, get the same treatment along with the `butterknife.ButterKnife` import. Callers of `ButterKnife.a` need the same look.

A test should inflate the layout and check that `rootView` is set and that `navRadioButtons` holds the three ids in order. It should check that clicking each button reaches its handler. It should also check that a missing required view raises an error naming the field.